The movie search screen no longer builds against the reworked shared code. The base fragment now exposes the view model and binding as properties, not getter calls. The base adapter now expects its row layout as a property. The size helper is now called on the number, and backdrop caching now runs through a context, not an image view.

This screen still uses the old calls. It needs to move to the new forms with no change in behaviour. Search results, the empty and loading rows, the help link and image caching must all keep working as they do now.

Right now the fragment reaches its view model and binding through `getViewModel()` and `getBinding()`. Its adapter overrides `getLayout()`. Every image URL is built with a free `performance(size, isPerformanceEnable)` call, and the extra poster and backdrop sizes are warmed with `cacheBackdrop` called on the row's `ImageView`. The shared pieces behind these calls have been reshaped into Kotlin properties and extensions. `viewModel` and `binding` are now fields on `BaseFragment`, and `BaseAdapter` declares an abstract `layout`. The size scaling is an extension on `Int`, and `cacheBackdrop` hangs off a `Context`. Until this fragment follows, none of those call sites resolve.

This fragment should use the new shapes directly. Keeping thin getter wrappers in the base classes would also compile, but it would leave two ways to do the same thing. The neighbouring screens are already dropping them: `PrivacyDialogFragment` moves to `binding?.let` and `viewModel?.let`, `RatingFragment` assigns `uiView` directly, and `SearchUserFragment` overrides `val layout`. So the fix is mechanical. `getViewModel()` becomes `viewModel` everywhere, including `observe()`, `setQuery` and the help navigation inside the empty-row click. `getBinding()` becomes `binding`, and `getLayout()` becomes `override val layout`. `performance(n, flag)` becomes `n.performance(flag)`, and image caching goes through `binding.image.context.cacheBackdrop(...)`.

Name shadowing needs care once the getters become plain names. Inside `binding?.let { binding -> ... }`, the lambda parameter hides the fragment property. That is fine, because it is the same object. In the adapter's `bind(entity, binding, position)`, the parameter `binding` is the row binding and also hides the fragment property. The row code is meant to use the row binding, so that is correct. The help click inside the anonymous adapter resolves `viewModel` to the fragment's property only if `BaseAdapter` has no member of that name. I still need to check that before relying on it. The same goes for `binding` in the `observe()` lambdas, which must hit the fragment's field.

One more thing needs a look: `override val layout = R.layout.item_prompter_movie` uses an initializer. If `BaseAdapter` reads `layout` during its own construction, it would see the default value before the subclass initializes. I should check how the adapter uses `layout`; a getter-based override would avoid the issue if it does.

Behaviour should otherwise stay identical. The early return of an existing `uiView` is unchanged. The view model's `isPerformanceEnable()` is still a function call, and `SearchUserFragment` calls it the same way. Each URL keeps the same order: the entity's `Backdrop` or `Poster`, then scaled width, "x", scaled height and ".jpg". Each URL uses the same numbers: 40 by 40 for the thumbnail with colour "#cccccc", 90 by 136 for the poster, 320 by 168 for the backdrop. Caching through the image's context rather than the view should not change what is cached. Still, it depends on how the new `cacheBackdrop` is written, which I have not checked.

A test should pin down that the built URLs match the old ones for both performance flag values. It should also cover the `isSuccess` observer: null leaves the list alone, and an empty list becomes one placeholder of type 0. For `isLoading`, only true appends an item of type -1. `isClean` should empty the adapter, and `setQuery` should forward to `getMovies`. A quick build of the other converted fragments will confirm the base-class contract they all now share.